The coroutine and lambda code across the project returns its "nothing" result through a project-local `UnitValue` holder, reached as `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.value` depending on the file. Callers such as suspend resumptions, Compose lambdas and `Function` implementations expect Kotlin's own `Unit`, so these returns should hand back the standard Kotlin `Unit` singleton everywhere. That puts one canonical `Unit` on the wire, matching what Kotlin callers and the coroutine machinery compare against, and removes the inconsistent spellings. Behaviour of every branch should otherwise stay exactly as it is.

In `InteractionStateCollector`, the big `when` dispatch ends each branch with `return UnitValue.INSTANCE`. That covers the take-while and first-match collectors, the press-list update, the hover/focus flag counting and the drag-interaction layer logic. Branch 6 also seeds `outcome` with `UnitValue.INSTANCE` before possibly replacing it with the animation result. Other files refer to the same holder as `UnitValue.VALUE` or `UnitValue.value`. So there are at least three spellings of one idea. None of them is the `kotlin.Unit` object that the declared `Unit` types and the continuation protocol really deal in. Anything that checks identity against `Unit`, or resumes a continuation with it, could end up holding a different object.

In this Kotlin file the fix is simply to return `Unit`. The Java files use `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. I could keep `UnitValue` and point it at `Unit.INSTANCE`. But that keeps an indirection whose three field names already drifted apart, and callers would still have to know which one to use. Using the standard singleton directly removes that question. The `outcome` seed in branch 6 has to change too, or that path alone would still return the old object whenever the size check skips the animation.

Several more places need the same treatment. These include the early return in branch 5 when the pending list is being filled, and the non-drag fall-through return inside the drag handling. Among the other files are `SlotPool`, which resumes continuations with the value, and the many Compose lambdas that return it. More files change as well, so I still need to search for every remaining `UnitValue` reference. Once nothing uses it, the holder itself can probably go, but I need to confirm that first. The control flow, the thrown `CancellationSignal`, the state writes and the animation decision all stay the same. Only the returned object changes.

A test should call each dispatch branch of the collector and assert that the result is identical to `kotlin.Unit`. It should include the branch 5 early return and the branch 6 path where no animation is launched. A second check should show that a continuation resumed from `SlotPool` receives `Unit.INSTANCE`.